The Realm proxy classes look up their schema and finish their schema builders with single-letter calls: `b` on OsSchemaInfo and `e` on the builder. These calls are unclear and probably no longer match the Realm API the project builds against. Every proxy, SleepWeekofMonth included, should use the readable lookup and build names so the schema code compiles and can be read.

In SleepWeekofMonthRealmProxy the column info constructor gets its OsObjectSchemaInfo by calling schemaInfo.b("SleepWeekofMonth"). The expected-schema method ends with builder.e(). Why these calls are named this way is unclear. The same pattern repeats across the other proxies: StepData, SleepData, Section, SleepResult, WeekofMonth and more. So the fix is the same rename everywhere, not a one-off. I switch the lookup to getObjectSchemaInfo and the final builder call to build(). The builder.c(...) column calls and the per-column b(...) helpers stay as they are, because they are separate methods and are not part of this rename. SleepResult already uses addColumnDetails, and that stays too.

The class name string and the five field names must stay exactly as they are, because each lookup must match the names in createExpectedObjectSchemaInfo. Some proxies I haven't opened may still call .b or .e, so I still need to check them. A test should open a Realm with this model and confirm that the startStamp…remTime column keys resolve.